The second message results screen no longer builds. Its results-loading code chains calls that do not fit together, so it is unclear when the loading state should end and which handler receives the response. Several network calls also use the shared Retrofit transformer without type arguments, so their responses lose their types. I want the screen to compile again. Loading should end whether fetching results succeeds or fails. Results and errors should reach their handlers with properly typed responses, as on the sibling results screens.

In `loadResults`, the stream from `eventProvider.getEventResults(messageId)` is composed with a raw `new RetrofitTransformer()`. It then goes to `subscribe` with a no-argument lambda that calls `onLoadComplete`. That result is chained into a call named `a`, which is unclear and carries the success and error handlers. The result of `subscribe` is not a stream, so this chain cannot compile. Clearly `onLoadComplete` is meant to run once the request ends and `onResultsReceived` or `onResultsFailed` is meant to get the outcome. The file also seems to use `AlertDialog` without importing it, which probably adds to the build failure. I need to check that the support `AlertDialog` is the intended one.

I'll put `doFinally` in front of `subscribe` so `onLoadComplete` runs after success or error. The two-handler `subscribe` then becomes the terminal call. I could call `onLoadComplete` inside both handlers instead, but that repeats the code. `AnnouncementFragment` already uses `doFinally` for this. One edge case is that `doFinally` also fires on disposal. If `disposables` is cleared while the view is being torn down, `onLoadComplete` could touch views that are gone, so I need to check where it gets cleared.

The raw `RetrofitTransformer` also appears in the like/unlike toggle, `closeEvent` and `sendReminder`. With a raw transformer, `compose` gives back an untyped stream, so the lambdas get an `Object` parameter instead of the API's response type. Switching to the diamond form lets the compiler infer the type from each call. Tests should check three things. The loading state clears after both a successful and a failed results fetch. Received results reach `onResultsReceived`. The like toggle calls `unlikeMessage` when the message is liked and `likeMessage` when it is not.